Several fragments and dialogs import the loading dialog helper under the alias `LoadingDialogFactory` instead of its real name, `dialogs.LoadingDialog`. Call sites should use the real name so that searches and reading the code lead straight to the helper, and usages are consistent across the UI layer.

In SecureFragment, `loadingDialog` is built lazily through `LoadingDialogFactory.create(requireActivity(), layoutInflater, viewLifecycleOwner, true)`. That name exists only because of an import alias on `dialogs.LoadingDialog`. The same alias is repeated in ActiveSessionFragment, QrLoginFragment, SubmitDepositErrorDialog, DashboardFragment, AccountManagerFragment, PromotionFragment and SettingsFragment. The alias hides the real type and makes "find usages" look inconsistent. I'll drop the alias and call `LoadingDialog.create` directly, with the arguments left as they are. That includes `true` here and the mix of `requireActivity` and `requireContext` elsewhere.

Renaming the helper itself to match the alias would touch its definition and any other callers for no real gain. The helper's existing name is fine. I should probably check that none of these files already has a local symbol named `LoadingDialog` that would now clash. Behaviour doesn't change, so a clean compile of the edited files is the main check.